Several shared helpers have names that do not match how they are used or named elsewhere. Examples are the action bar title setter, the view-model provider lookup, the fragment-bound media requester factory, the coroutine scope factory and the lazy string accessor. Callers such as the video share sheet screen still use the old names, so every call site needs to move to the new spellings. Otherwise the code will not compile against the renamed helpers. Behavior must stay exactly the same. The goal is consistent naming across the codebase.

In VideoShareSheetFragment, the call sites still use the old helper names. The action bar title goes through setTitleRes with R.string.camera_send. The view-model provider comes from ExceptionFactory.getViewModelProvider(this). Three separate places build a media requester with ActivityMediaRequester.forFragment(this): the editor setup, the ApiNavigator handed to MentionAdapterFactory, and the PreviewController on the preview view. These helpers are being renamed, to setTitle, viewModelProvider and create, so the old calls will stop resolving.

This is a mechanical rename, not a redesign. I keep every argument and the order of calls as they are. That matters here because the comments say fields must be assigned before the editor registers on the bus. They also say shareSheetMode is null until onCreate runs, so I touch nothing around that ordering. It is tempting to build one shared requester instead of three calls to create(this). I don't do that, because it could change lifetime or identity semantics, and it isn't the goal here.

The same renames also reach other callers. The shopping lambda groupings and MediaOptionsMenu use ActivityMediaRequester.create, CoroutineScopeFactory.scopeFor and FragmentHelpers.stringValue. MediaOptionsMenu also moves to checkNotNullArguments and isSampled. I still need to search the whole project for any leftover old names, especially other setTitleRes overloads. A test should confirm that the action bar title is still the camera_send string. It should also confirm that the mention adapter, preview controller and editor each still get a working requester bound to this fragment. A successful compile covers most of this.